The compose runtime types go by several inconsistent names across the codebase. The restart-group result appears as ScopeUpdate, Token or ScopeRecord, and snapshot state appears as MutableState2. This makes call sites hard to read and to keep in step. Every caller should use one canonical set of names.

In SunAwareTheme.ThemeSurface, the state's themeMode is held as a MutableState2. The value returned by c.endRestartGroup() is typed ScopeUpdate, and its block field receives a new ThemeLambdas that recomposes with the same arguments. Elsewhere the same restart result shows up as Token with updater or onRecompose fields, or as ScopeRecord. The root cause is naming drift, not a behaviour bug. So the right move is to converge on MutableState and RestartScope with a single block field. Adding aliases or adapters would only keep the confusion alive.

Here that means changing two local types. The restart block assignment keeps its logic and its 25 tag. Other callers need the same rename, including switching updater and onRecompose to block. ContentSlots probably also needs startRestartGroup and endRestartGroup instead of a replace-group pair. A test should confirm that recomposition still reinvokes ThemeSurface with its original arguments.